Choosing a bus line whose name has no "(" crashes the route map screen, and the metro screen fails the same way. An empty news response also corrupts the scrolling headline list. Names without a bracket should be shown whole, and an empty news response should be ignored.

When a line is selected, the bus route map derives `busLineName` by taking the substring up to `indexOf("(")`. That assumes every name looks like "1路(A--B)". If a name has no "(", `indexOf` returns -1 and `substring(0, -1)` throws, so the selection crashes. Splitting on an escaped "(" and taking element 0 gives the same prefix when a bracket is present and the whole string when it is not. That is simpler than guarding the index. The metro fragment derives `lineName` the same way and needs the same fix.

The news callback has a similar problem. It accepts any non-null `obj.data`, but an empty list would probably break how the two-item `newsList` is filled. It should also require `size() > 0`. Tests should cover a name with a bracket, a name without one, a name with two brackets (only the first should cut), and an empty news list, which should leave `newsList` unchanged.